The WebRTC room connection test reports "timed out" whenever the surrounding coroutine is cancelled, for example when the user leaves the screen. Only a real timeout should produce that message. Any other cancellation should propagate normally so structured concurrency keeps working.

Right now the tester wraps the websocket open-and-close in withTimeout. It catches CancellationException and turns it into a failed WebRtcRoomConnectionTestResult with the timed-out text. TimeoutCancellationException is a subclass of CancellationException, so timeouts land there as intended. But so does any outer cancellation of the calling scope. That cancellation gets swallowed and becomes a bogus "timed out" result instead of stopping the coroutine.

I'll narrow that catch to TimeoutCancellationException. Right after it, I'll add a CancellationException clause that rethrows, so the later generic Exception catch doesn't absorb cancellation either. That ordering matters because CancellationException is itself an Exception. A test should check three cases: a timeout still yields the timed-out failure message, cancelling the caller's job propagates cancellation rather than returning a result, and an ordinary exception still reports its message or class name.